The email-binding callbacks on the edit-profile screen are typed against EditMeFragment$4, an unclear name that isn't a usable type, and reach the fragment through fields on it. The success and failure paths should work straight from the fragment, so the code builds and the screen updates as before.

Today EditMeEmailCallback holds an EditMeFragment$4 and reaches the main handler through its this$0 field. EditMeResultRunnable also goes through this$0, while EditMeUpdateRunnable reads a fragment field instead. These are inconsistent ways to get at the same object, typed by a name that can't be referenced. The anonymous NetworkApi.ResponseCallback passes `this`, which is the callback, not the fragment. Yet everything these helpers touch lives on EditMeFragment: mainHandler, isAdded, appContext, getString, countDownTimer and resendCodeView.

I could turn the anonymous callback into a named inner class and keep passing it. But nothing needs the callback itself, so I'll type all three helpers against EditMeFragment and pass EditMeFragment.this at both call sites. In EditMeEmailCallback.invoke I'll post the EditMeResultRunnable on fragment.mainHandler directly. The countdown timer in EditMeResultRunnable is built from a similarly unclear name and needs a real type too. The isAdded guards stay, so a result arriving after the fragment is detached still does nothing. A test should check that success posts a result runnable carrying the fragment, that failure hands the server's detail string to EditMeUpdateRunnable, and that a detached fragment shows nothing.